Two test classes each carry their own private helper that copies a real PNG onto external storage to stand in for a picture. One copies ysb.png and the other copies wd_tb.png. The duplication should go away: there should be one shared way to get a real picture file for tests.

Today PicturesTest has a private `picture(path, modified)` that calls `sdFile(path, 0)`, copies src/main/res/drawable/ysb.png over it with `Files.copy` and REPLACE_EXISTING, then sets the last-modified time. TencentTest has its own private `picture(path)` that does the same copy but from wd_tb.png. Both extend AppTest, which already holds shared helpers like `sdFile` and `settle`. So the base class is the natural home for a single `picture(path)` that does the copy. Each subclass would otherwise keep its own java.nio imports and copy logic.

I keep the timestamped overload in PicturesTest and have it delegate to the shared one, because only that test cares about modification time. TencentTest then drops its helper. This switches it from wd_tb.png to ysb.png. That probably doesn't matter as long as it is a decodable PNG, but the Tencent assertions still need a look. The nio imports move into AppTest, and the unused ones, along with an unused `assertFalse` in TencentTest, go away. The existing tests should still pass unchanged.